The project has a lot of small noise that makes it harder to read and that lint flags. Magic numbers stand where named constants exist. Views get cast to Button, ImageButton, RelativeLayout or ImageView only to call methods that every View already has. There are float casts on literals, fully qualified names that are already imported, redundant parentheses, and unused imports. Clean these up across the app without changing behaviour.

In Popup the centring rules are added with addRule(..., -1), and a comment explains that -1 means RelativeLayout.TRUE. Using the constant directly says the same thing and makes the comment unnecessary. The disable/enable loops first check instanceof Button or instanceof ImageButton, then cast before calling setClickable and setLongClickable. Both methods are defined on View, so the casts add nothing. I drop them but keep the instanceof checks, because they decide which views get touched. That matters because the exceptions check only guards the Button branch, and an ImageButton is never a Button. Dropping the casts leaves that behaviour exactly as it is. A test, if any, should confirm that Buttons in the exceptions set stay clickable and that ImageButtons still lose both click and long-click.

The same pattern shows up elsewhere. Calls like findViewById(...).setOnClickListener, setClickable, setVisibility and startAnimation need no cast. Literals like (float) 0.5 become 0.5f. android.view.WindowManager is written out in full, so that call should use the plain name. I still need to confirm the import is present in that activity. Casts that are actually needed, such as to TextView for setText or to ViewGroup for the layout, stay. Once the casts are gone, some imports become unused, for example Button, ImageView and RelativeLayout in some files. Those imports get removed, with a compile check to confirm nothing else uses them.